On devices set to a language such as German or French, the order detail screen shows the actual paid amount with a comma decimal separator ("12,50") instead of the expected "￥12.50". The paid amount should always use a dot with two decimals, whatever the device language.

When the order detail response arrives, mAccount is built with String.format("%.2f", ...) on getPayPrice() of the first orderListDetailBeanList entry. That overload uses the device's default locale, so where the decimal separator is a comma, mAccount becomes "12,50". The nearby comment states the intended output as "12.50", so the formatting depends on the locale when it should not. Since mAccount is the paid amount, it is probably also passed on or parsed somewhere, where a comma could break things.

I am passing Locale.US to that format call and adding the java.util.Locale import. This keeps the existing two-decimal formatting and only fixes the separator. mulprice, freight and payprice use the same default-locale pattern and still need a look. A test should set the default locale to one that uses a comma and check that a pay price of 12.5 produces "12.50". It should also check whole numbers and rounding, for example that 0.005-style values still give two decimals.